The password reset screen in the loyalty section relies on calls with unclear single-letter names: request bodies are built with `d.c(...)` from the parceler library, and LiveData values are read with `.d()` (the view model writes them with `.k()`). Nobody can tell what these do without digging. Both reset requests (initiating the reset and verifying the new password) should use the library's documented, readable API, so the flow can be maintained and reviewed with confidence. The requests must carry the same models as now.

Today the activity builds an `InitiatePasswordReset` request from `passwordModel` and a `VerifyPasswordReset` request from `VerifyPasswordRequestModel`. Each model is turned into a String by `d.c(...)` from `org.parceler` and handed to `startApiRequest`. The click handler gates submission on `viewModel.submitEnabled.d()`. It also reads the password and reset-code fields through `.d()`, which in this context can only be the LiveData value getter. The view model uses `.k(...)` wherever it sets a value, and it already mixes in `getValue()` in places. So the intent is clear, but the names are not.

I'll switch the activity to `getValue()` for every LiveData read and move the view model to `setValue(...)`, so both sides use one vocabulary. For the request bodies, the readable parceler entry point is `Parcels.wrap`, which returns a `Parcelable` rather than a String. So the local `requestContent` becomes a `Parcelable`, and `android.os.Parcelable` is imported. I'm not keeping a String and looking for some other serializer. The models are already parceler-annotated, so wrapping them is the natural fit. `startApiRequest` must accept a `Parcelable` for the second argument, though. I still need to check its signature in `BaseActivity` and how it serializes that argument, so the request body stays the same.

This stays a rename-level change. The null check before unboxing `submitEnabled` stays, and the mapping of `password` to `NewPassword` and `newPassword` to `ResetCode` stays as it is. A test should check that when the form is valid, clicking reset sends a verify request built from the current field values. It should also check that when `submitEnabled` is false or null, no request is sent, and that the initiate request still carries the email and user id.